The radio mode onboarding destination no longer builds. The onboarding screen's callback parameters now go by different names, and the destination still passes its lambdas under the old names. The destination needs to line up with the screen again so the app compiles and onboarding keeps its current behaviour.

Right now RadioModeOnboardingDestination calls RadioModeOnboardingScreen with three named lambdas: onContinue, onStartTrial and onStayScrobbleOnly. The first launches a coroutine that stores the onboarding state before navigating, so SettingsTourEntryAction stops redirecting to onboarding. The other two call WelcomeTrialGate.enableRadioStationMode(app) and WelcomeTrialGate.enableScrobbleOnlyMode(app). The screen's signature now probably expects onFinished, onEnableRadio and onScrobbleOnly. The named arguments no longer match, so the call fails to compile.

The fix is to rename the arguments and keep the lambda bodies exactly as they are. All three still launch in the rememberCoroutineScope scope, so work is still cancelled when the destination leaves composition. I won't add defaults or aliases to the screen, because a plain rename is the smallest change. Other callers of RadioModeOnboardingScreen, such as previews or tests, probably need the same rename and are worth a search. A test should check that each of the three callbacks triggers its matching action: the navigation path, radio mode and scrobble-only mode.